The email sign-up screen needs two behaviours that nothing checks today. A name made of letters with a period and a space, such as "M. Park", should be rejected with the "name not valid" message, just as "Mina!" is. The show/hide password button should switch the password field between visible and hidden while it stays a plain text field, so the keyboard and masking behave correctly in both states.

The sign-up test already types names into nameEdit and checks nameErrorTxt. "Mina!" gives name_not_valid, and an empty name gives required_item. Nothing tests a name that mixes letters with a period and a space. I want "M. Park" pinned to name_not_valid and placed between the "Mina!" and empty-name checks, so a name pattern that is too loose cannot let it through. I still need to look at the real name rule. If it accepts that input, the production rule has to be tightened along with the test.

For the password, the test confirms that "secret12!" clears pwdErrorTxt but never touches pwdToggleBtn. A likely slip in a toggle is setting only the variation flag, which drops TYPE_CLASS_TEXT and leaves the field with no text class. The assertion should compare the whole input type. After one click it must be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second click it must be exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking both directions catches a toggle that only works once or does not restore the hidden state. It also needs the android.text.InputType import. I place the toggle check after a valid password and before the confirm-field mismatch check, so the confirm logic still runs on a field that has been toggled.